The turnover search list in NbfTurnoverSearchFragment gets its item spacing from a generic spacing decoration in the shared `sf` package. The screen should use the NBF module's own horizontal spacing decoration so it matches other NBF lists. The spacing value stays `nbf_spacing_S`.

Right now the fragment's RecyclerView uses a vertical LinearLayoutManager, binds the fragment's adapter, and adds a `SpacingItemDecoration` from the `sf` package. That decoration gets `resources.getDimensionPixelSize(R.dimen.nbf_spacing_S)`. I want this screen to rely on a decoration owned by the NBF module, `HorizontalItemSpacingDecoration` in `com.jaldavik.mobile.android.nbf`. Then NBF screens share one spacing behaviour and don't depend on the generic `sf` helper. The swap needs only the import and the constructor call. The dimension argument stays the same, so the intended size carries over.

I still need to check that the new decoration takes a single pixel-size argument. I also need to confirm what "horizontal" means there: padding on the left and right of each item, or gaps between items. With a vertical list, that difference changes how the screen looks. A UI or screenshot test should confirm the list's item insets match `nbf_spacing_S` after the swap.